The English parser's SAX handler only keeps the last chunk of text it receives for an element. The parser can split text across several callbacks, so long unit or page text can come out truncated, and the whitespace between tags can overwrite it. Element text should be read in full and not be clobbered by stray whitespace.

Right now characters() sets txt to the newest chunk each time it is called. endElement() then dispatches on the closing tag and uses whatever txt holds at that point. SAX is free to deliver one text node in several characters() calls, so only the tail survives. Also, whitespace between a closing tag and the next tag can replace a value. I could trim in endElement or ignore whitespace-only chunks. That would still leave split text cut short, though, so the real fix is to accumulate.

I'll have characters() append to txt, and reset txt to the empty string in startElement() so each element starts clean. The null guard covers any characters() call that comes before the first start tag. One edge case: an end tag still sees text collected since the most recent start tag. For a parent whose children came first, that is only the text after the last child's start tag. A test should feed an item whose unit or page text is long enough, or built from entities, to arrive in several chunks, and check the full value. It should also check that newlines and indentation between sibling tags do not leak into the values.